The static field on AppActivity that holds the AdUtil instance is named AdUtil_2. The name is unclear, reads like a leftover, and does not match Java field conventions. Rename it to a clear lowerCamelCase name, with every caller and the test updated, and keep behaviour unchanged.

AppActivity holds two public statics: Activity, and the ad helper AdUtil_2. onCreate builds the helper and calls init(this) on it, so its Handler is tied to the main thread. onResume and onPause forward to it. The JS bridge in jsCallJavaMager reaches it for showToask, copyText, runInitAd and initAdConfig. The "_2" suffix suggests a second instance, which is not the case, so I am renaming the field to adUtil. This is a plain rename. I am not hiding it behind a getter, because the bridge and the tests already read the public static directly, and a getter would only add a layer.

The class Javadoc mentions the field, so it needs updating along with the field. The two AppActivityTest assertions that read AdConfig.get("fanhui_AD") through the field move to the new name. They still check 0.5 after launch and 1.0 after initAdConfig, which shows behaviour is unchanged. Any other reference to AdUtil_2 in the project, such as reflection or JS-side strings, still needs a search.